SpanData and the classes built on it cannot be used as written. Their signatures refer to types with unclear names such as d0_2, e0_2, g0_2 and q0_2, which probably do not resolve in the project, so the export package does not compile. Every member here still only logs and throws. That behaviour should stay exactly as it is. What is wanted is signatures written in the real opencensus vocabulary: span kind, attributes, links, timed events, annotations and message events. Then these classes, their AutoValue subclasses and Span type-check against each other, and readers can tell what each parameter means.

Right now SpanData declares its two create overloads, its abstract getters and the deprecated getNetworkEvents using types I cannot read: d0_2 for attributes, e0_2 for links, g0_2 for timed events, q0_2 for kind, and o0_2, a_2, x_2 and l0_2 for the event payloads. Each body only logs a "Shaking error" line and throws a RuntimeException. The abstract getters give callers nothing more than a type to name. So the failure is a naming failure: these identifiers probably have no matching classes, and every file that extends or calls SpanData inherits the problem.

I plan to write the signatures with the real names. Kind comes from Span.Kind, which Span now declares as an empty nested enum. Network events use NetworkEvent, annotations use io.opencensus.trace.Annotation, and the message-event bound uses BaseMessageEvent. getMessageEvents returns TimedEvents of MessageEvent. Attributes, Links, TimedEvent and TimedEvents will be nested in SpanData as abstract static classes. I am not making them top-level or turning them into interfaces. The error strings already refer to SpanData$Attributes, SpanData$Links and SpanData$TimedEvents. The AutoValue subclasses also use extends, so nested abstract classes match both.

Each nested class declares only the abstract methods its AutoValue subclass overrides, so that the @Override annotations compile. For Attributes that means b() returning a Map of String to AttributeValue, and c() returning int. For Links it is b() returning int and c() returning a List of Link. I don't know why these method names are short, and the AutoValue_SpanData_Attributes log message calls the map getter getAttributeMap. Still, the subclass overrides b(), so the abstract name has to stay b() or the override breaks. TimedEvent<T> gets getTimestamp and getEvent. TimedEvents<T> gets getEvents, returning a List of TimedEvent<T>, and getDroppedEventsCount. I am adding nothing else, because more API would only mean more methods that throw.

The generics need care. create accepts messageEvents as TimedEvents<? extends BaseMessageEvent>, but getMessageEvents returns TimedEvents<MessageEvent>. The AutoValue_SpanData constructor takes the concrete TimedEvents<MessageEvent>, so the override on the subclass must match that exactly. The deprecated getNetworkEvents returns TimedEvents<NetworkEvent>, a different element type from getMessageEvents, and it keeps throwing. Both create overloads, with and without kind, get the same parameter types apart from kind.

Several other places must follow. AutoValue_SpanData needs its constructor parameters and the overrides for getKind, getAttributes, getAnnotations, getMessageEvents and getLinks updated. AutoValue_SpanData_TimedEvents must extend SpanData.TimedEvents<T> and take a List of SpanData.TimedEvent<T>. AutoValue_SpanData_Attributes must extend SpanData.Attributes and use AttributeValue in its map. The Links and TimedEvent subclasses probably need the same treatment, which I still need to check. Span needs readable abstract methods: end(EndSpanOptions), both addAnnotation forms and addLink(Link). It also needs Span.Options for getOptions and the constructor's EnumSet.

A test should first show that the package compiles with these types linked together. Beyond that, it should check that behaviour has not changed. Calling getNetworkEvents should still throw a RuntimeException with the message "Shaking error: Missing method in io.opencensus.trace.export.SpanData: io.opencensus.trace.export.SpanData$TimedEvents getNetworkEvents()". Constructing AutoValue_SpanData_TimedEvents or AutoValue_SpanData_Attributes should still throw, even with an empty list or a zero count. A reflection check could confirm that getKind returns Span.Kind and that the AutoValue classes extend the nested SpanData types.